The CABYS search results should take their grey from the app's single set of named colours. Today the second line ("codigo · IVA n%") reads a colour reference that no longer matches that set. The line must keep its muted grey so it stays visually secondary to the description above it.

In RouteContentLambda, each CABYS result draws two lines of text. The first is `descripcion` in the default colour. The second is the code, a middle dot, "IVA" and `porcentajeIva` with a percent sign, coloured with `ColorTokens.secondaryText`. The colour set now lives in a `ColorTokens` class that exposes `primary`, `accent`, `MUTED_TEXT`, `sectionTitle`, `title` and `selectedBorder`. `MUTED_TEXT` is the 0xFF757575 grey, and there is no `secondaryText`. The reference therefore has to point at `MUTED_TEXT`, which is the same role under its new name. The text, typography and the other arguments stay as they are.

I could instead add a `secondaryText` alias to `ColorTokens`. That would keep two names for one colour, so I would rather follow the new naming. Other screens are moving the same way. For example, `InvoiceFormContent` now uses `CustomerStatusStylesKt.brandColor` in place of `ColorTokens.a`. Any remaining `secondaryText` uses elsewhere still need a look. A test should render a result, for example codigo "1234" with a 13% rate, and check that the line reads "1234 · IVA 13%" in the muted grey.